Text composables throughout the app pick their font weight through the cryptic fields vu2.g, vu2.h, vu2.i and vu2.j. Nobody reading a screen can tell which weight a title, tag or chip label uses without looking up each field, and the comments have to mention names like "vu2.i" that explain nothing. Give these weights readable names (normal, medium, semi-bold, bold) and use those names at every call site across the screens. The goal is to make the styling code reviewable, with no change to how anything looks or measures.

Right now every text call that sets a weight picks it from a bare field on vu2. In this file the measured title in the width calculation uses vu2.i, the day label row uses vu2.i, the sleep duration uses vu2.h, and the heading with semantics uses vu2.j. Local variable names like medium and bold already carry the meaning, and the surrounding files do the same with semiBold. That is a sign the field names are the problem, not the call sites. A comment near the top even has to say "weight vu2.i", which tells a reader nothing.

I am going to route these through a small holder with named constants: NORMAL, MEDIUM, SEMI_BOLD and BOLD. The mapping I infer from the existing local names is g to normal, h to medium, i to semi-bold and j to bold. I should confirm that against vu2's actual definitions before I rely on it. Another option is to rename the fields on vu2 itself, but vu2 probably holds other things and is referenced widely. A named facade keeps the change contained. I also want each constant to be the very same FontWeight instance, not a fresh one with an equal value, so that equality checks and remembered styles keep behaving as they do now.

The measurement path needs the most care. titleWidth is computed with TextStyles.create at size 17 and the semi-bold weight. The existing comment says a style change must also change these measurements. So the title's displayed weight and its measured weight have to stay paired, and I will update the comment so it names the readable weight. The chip-width loop elsewhere depends on the same thing: every label there is measured with the medium weight. The change has to be mechanical and cover every file, including the ternary that picks bold or normal when the row is pending. The other files change alongside this one.

For testing, I would assert that each named constant is identical to the corresponding vu2 field, since that pins the mapping. A screenshot or layout check on one measured title would confirm that the widths do not move.